The load-more scroll view misbehaves in three ways. Scrolling repeatedly at the bottom fires the load-more callback again while a page request is still running, which leads to duplicate requests. Enabling paged loading a second time crashes, because the footer view already has a parent. After a load failure shows the retry hint, a later "no more data" call leaves the retry text on screen. Each of these should behave correctly without the caller having to work around it.

Right now `startLoadMoreData` checks only `needLoadByPage`. `isLoadingMoreData` is written but never read, so every scroll event that reaches the bottom calls the listener again. The flag already exists and is cleared in `setShowLoadMoreFailHintAndTryAgainView`. The fix is to also require `!isLoadingMoreData` in the guard, rather than adding a second flag. I still need to confirm that `isLoadingMoreData` is set to true when a load starts and cleared on success, or the guard will block loading forever.

The enable path calls `child_layout.addView(footLoadMoreDataView.getView())` every time `isEnable` is true. On a second call the footer already has a parent, and ViewGroup throws IllegalStateException. Checking `getParent() == null` before adding is simpler than tracking whether the view was added with a separate field. It also copes with the footer having been removed elsewhere. One edge case needs a look: if the method is called with a different `child_layout` while the footer still sits in the old one, the footer stays in the old layout. Finally, the failure handler sets `pullLoadEnable = false`, and that stops `setNoMoreDateNeedLoad` from replacing the retry text. So the failure handler should leave `pullLoadEnable` untouched. Tests should cover three things: repeated bottom scrolls during an in-flight load call the listener once; enabling twice does not throw; and a failure followed by no-more-data shows the no-more text.